The home news list has no test for tapping an article that has little or no body text. Such a tap should open that article's own page in the web viewer, with the article URL as the intent data. A test should pin this down so a regression in item-click handling is caught.

The home news test class already exercises the list and its headers, for example the connect header opening the connect screen. What it probably lacks is a check on clicking an article whose body is too short to show on its own. To build that case, I start from `articlePosition()` and move forward through the adapter until I reach a `NewsArticle` whose `getBody()` length is 20 or less. I assume the fixture data contains such an article; if it does not, the loop runs past the end, so that needs a look.

I avoid any mock click handler. Instead, I get a real row from `adapter.getView`, call `performItemClick` on the list, and idle the main looper so any posted work runs. After that, the shadow of `home` should report the next started activity. I check two things: that its component is `WebViewerActivity`, and that its data string equals `article.getUrl()`. This change touches only the test. No production code changes with it.